In the history list adapter's bindView, the bought flag read from the cursor sits in a local called passedBoolean. The name says only what type it is, not what it means. Next to passedFavorite, it makes the code that logs it and sets the bought toggle harder to follow. The local should carry a name that says it is the bought state. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly the same.

Right now bindView reads COLUMN_NAME_BOUGHT from the cursor, compares the int with 1, and stores the result in passedBoolean. That variable appears in two more places: the "bindView: String bought: " debug log and the if/else that checks or unchecks tvButtonBought. The favorite value right next to it is already called passedFavorite. So the one nondescript name stands out, and a reader has to follow it down to the toggle to learn what it holds. I'm renaming it to passedBought so it matches the column and the sibling variable. I'm leaving the if/else alone rather than collapsing it into a single setChecked call, because this pass is about names, not about restructuring.

The variable is local to bindView, so all three uses are inside this method and nothing outside is affected. The log text, the column lookup and the comparison with 1 stay as they are, so the output and the checked state of the bought button don't change. The same cleanup is renaming vague names in other classes, such as the history insert helper's parameters and the retry response, but those changes stand on their own. A test adds little beyond making sure that a row with bought set to 1 still shows the bought toggle checked and a row with 0 shows it unchecked. Compiling the file is the main check.